Several of our Html.ImageGetter implementations for rich-text TextViews, GlideImageGeter and the GlideImageGeterLiveIntroduce variants among them, each carry their own identical anonymous Drawable.Callback that keeps animated GIFs running by invalidating the TextView and posting or removing frame runnables on it. The copies are easy to let drift apart and tedious to fix one by one. We want one shared callback that all of these getters use, with the GIF animation behaving exactly as it does now.

Right now GlideImageGeter sets up gifCallback as an anonymous Drawable.Callback in a field initializer. It makes three calls on the TextView. invalidateDrawable calls textView.invalidate(). scheduleDrawable calls postDelayed with the delay worked out as when minus SystemClock.uptimeMillis(). unscheduleDrawable calls removeCallbacks. The live-introduce getters hold the same code, differing only in the name of the view field. I'll pull this into a small ViewDrawableCallback class in the richtext util package, next to UrlDrawable. It takes a View (the TextView here) and does exactly those three things. I'm moving the logic into a named, reusable class rather than a static helper so each getter still holds a single Drawable.Callback it can hand to every GifDrawable.

Since the new class needs the view, the field can no longer be initialized inline. It stays final and is assigned in the constructor, after textView is stored. Assigning it before the view is set would give the callback a null view. The SystemClock import then goes unused here and should be removed. The other getters get the same treatment, and I still need to check for any other copies of this callback in the project. A test should check three things: invalidateDrawable invalidates the given view, scheduleDrawable posts with a delay of when minus the current uptime, and unscheduleDrawable removes the same runnable.